The v2 entity classes import Gson's SerializedName under the unclear alias b_2, so every field and enum constant carries an annotation that tells a reader nothing. The entities should use the plain SerializedName name so readers can see at a glance how JSON keys map to fields.

InheritingBookTitleEntity imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on key, revenueType and the MEDAL and TICKET constants of its RevenueType enum. The alias does not affect behaviour, since Gson reads the annotation type, not the local name. It only hurts readability, and the same alias appears across sibling entities such as NextRevenueModelEntity, PickupTitleEntity and FreemiumInheritingBookTitleEntity. I will drop the alias and annotate with SerializedName directly. Keeping the alias while adding a comment would fix nothing, and a typealias would keep the confusion.

Every JSON key string must stay exactly as it is: "key", "revenue_type", "medal", "ticket". The enum's value property and the nullability of each field must not change either. Because this is purely a renaming, I will apply it to every v2 entity file that uses b_2 in one pass, so the package is consistent. Then I will probably search the project for any remaining b_2 usages. A round-trip test on InheritingBookTitleEntity should confirm that "revenue_type": "ticket" still deserializes to RevenueType.TICKET.